The global search repository's parameters have been renamed to clearer, more consistent names. The channels category model still uses the old argument names when it loads local channels and fetches remote ones. It needs to call the repository with the new names so it compiles again and keeps working as before.

Right now ChannelsCategoryModel calls globalSearchRepository.getChannels with searchText and channelIds, and calls fetchChannels with searchText. Those names match the old repository signatures. The repository now names these parameters searchKey and includeChannelIds. The other category models, including chats, messages and advanced search, are being moved over to the renamed parameters too. If this file is left alone, its named-argument calls stop compiling.

The fix is a rename only. The values passed stay exactly the same: the lowercased key and the ids from searchKeyToChannelIdsMapping for getChannels, and the raw searchKey for fetchChannels. The isActive cancellation guards stay untouched. The departments call needed orEmpty() for its filter ids, so it probably takes a non-null list. I should check whether includeChannelIds is nullable, because a mapping miss yields null here. A test should confirm that channel search returns the same local and remote results for a given key after the rename.